When the first track on one screen is playing and the user taps the first track on another screen, the app keeps playing the first screen's track. The two screens' playlists use the same asset names, each in its own folder. The tap on the second screen should start that screen's own file.

Right now the play path skips work when the player exists and `item.isSameAs(currentItem)`. In that case it only resumes if the player is paused. `isSameAs` probably compares by asset name, so the first item of Audio26796's list matches the first item of Audio26775's list. The player therefore never switches. The item alone doesn't tell me which folder it belongs to, but the playlist does. So I'll remember the playlist that was set when `playItem` last ran, and require `playlist.matches(currentPlaylist)` before treating the tap as "already playing". I'd rather not widen `isSameAs` itself, because other callers may rely on its current meaning. A re-tap of the same track on the same screen should still resume rather than restart. The condition reads `playlist` directly, so I need to confirm `playlist` can't be null at that point and that `matches` tolerates a null `currentPlaylist` before the first track plays.

The test should launch both screens, click the first row on each, and then check two things: the service is playing, and the player's data source differs from the first one.